When the product list is narrowed by category or by a search, the result lives only inside the method that built it. The activity's shared list of current results stays stale, still holding entries from an earlier filter, or from before the list was reloaded. That list should always match the filtered view currently on screen.

Right now `filterCategory` and `search` each build a throwaway local `ArrayList<EProduct>` and hand it to `refreshAdapter`. The activity's `temp` list is never touched there. Any other code that reads `temp` to learn the current subset probably gets stale data. I'll make both methods clear `temp`, fill it with the matches, and pass `temp` to `refreshAdapter`. Clearing first matters: without it, results from one filter or search would pile onto the previous ones.

The "all categories" branch (id -1) and `refresh()` both show the full `products` list. There I'll only clear `temp` so it doesn't keep a stale subset. I'm not copying all products into it, which keeps "empty" meaning "unfiltered", though I still need to check that readers of `temp` treat empty that way. One risk: if `refreshAdapter` keeps a reference to the list it gets, a later `temp.clear()` would also empty the adapter's data, so I'll check that before relying on it. Tests should cover:
- after a category filter or search, `temp` equals exactly the visible rows;
- repeated filters replace the contents, not add to them;
- choosing id -1 or refreshing leaves `temp` empty.